On this level screen, the background music goes silent for good once the app is paused, for example after switching apps or locking the screen, and coming back does not bring it back. The countdown timer also keeps running after the level is left, so its finish handler can still fire after the screen has closed. Every correct, wrong or level-up sound creates a new media player that is never freed, and the looping background player is never freed either. Music should resume after a pause, the timer should not outlive the screen, and sound players should not pile up. The other level screens need the same fix.

Right now onPause calls mediaPlayer.stop() on the looping tierone track. A stopped MediaPlayer has to be prepared again before start() can work. Nothing here prepares it again, and there is no onResume, so after any pause the track stays silent until the activity is created anew. rate() also calls stop() just before finish(). The CountDownTimer built in the setup code is never cancelled anywhere, so once rate() finishes the activity, onTick and onFinish can still run against a screen that is gone. The correct, wrong and levelup sounds each get a fresh MediaPlayer per event, and none of them is released.

The simplest fix for the music is to pause instead of stop, and to add an onResume that calls start(). A paused player can be started again directly. I prefer this to rebuilding or re-preparing the player in onResume, which would duplicate the create call. I am switching rate() to pause() as well. After finish(), onPause will still run and call pause() on the same player, and pause() on a stopped player is an invalid state transition, so rate() and onPause have to agree. The method that saves MyScoreA to SharedPreferences is the place for teardown, and the updated comments treat it as onDestroy. There I cancel Timer and release mediaPlayer. For the one-shot sounds, I attach a completion listener that releases the player. Setting the listener just after start() is fine because the clips outlast that call.

Edge cases. onResume also runs right after onCreate, while the track is already playing, and start() on a playing player does nothing harmful. Both the player and the timer are assigned inside deeper setup blocks. I should confirm they are always non-null by the time onResume or onDestroy runs, or the new calls could throw. The timer still keeps counting while the screen is only paused. I am not changing that here, and the comment should say plainly that only onDestroy cancels it. Level1a, Level3a, Level9a and the remaining level activities need the same edits. In Level9a, reload() calls recreate(), so the old instance's onDestroy now cancels its old timer, and that comment changes too.

A test should check three things. After onPause then onResume, the background player is playing again. After rate() finishes the activity, the timer's onFinish never runs. Each one-shot sound player is released once its clip completes, and the background player is released on destroy.